Every request method in TestApi hands its request to `X(requestQueue)` just before queuing it. What that call does is unclear from its name, and nothing at the call sites shows that requests actually get the timeout and retry behaviour set up in BaseApi. We want every request built here, and in the other API classes that follow the same pattern, to carry the shared Volley retry policy: a 15 s initial timeout, one retry, and a backoff multiplier of 1. That makes slow or flaky connections behave predictably across the app, and makes the code say what it does.

Each request method in TestApi builds a GsonRequest with a success lambda and an error lambda. It then calls `request.X(requestQueue)` and passes the request to `RequestManager.INSTANCE.addRequest` under either the path or a cache key. The same two-line ending appears in the module update, resume, submit, sync, saved question ids, answers, test-to-take, questions, responses and state methods. It also appears in CourseProductsApi, VaultApi and ProfileApi. BaseApi's constructor already builds `retryPolicy = new DefaultRetryPolicy(15000, 1, 1f)`, and a comment there says that the retry waits 15 s as well, though with a multiplier of 1 Volley's backoff makes the retry wait 30 s. Nothing at the call sites, though, clearly applies that policy to a request. The name `X` says nothing, and I'd still need to check where `requestQueue` currently resolves from, because BaseApi does not declare it.

What I want is for each request to receive the policy through Volley's own `Request.setRetryPolicy`. Then the intent is readable, and the behaviour is whatever DefaultRetryPolicy defines. The argument at every call site is already named `requestQueue`. So I'll give BaseApi a protected `RetryPolicy requestQueue` field and point it at the same object as `retryPolicy` in the constructor. Each call site then changes only the method name, from `X` to `setRetryPolicy`.

The alternative the code suggests is to pass `retryPolicy` directly at every call site and not add a second field at all. That is cleaner in the long run. However, it means editing the argument at dozens of sites across several files, and the name `requestQueue` is misleading, since it is not a queue. I'm accepting the alias for now to keep each call-site edit mechanical, and I'll note on the field that it is the same policy under another name. A later cleanup can fold the two names into one.

There are edge cases. The alias is set once in the constructor, so a subclass that reassigns `retryPolicy` afterwards would leave `requestQueue` pointing at the old object. I'll check whether any subclass does that, or declares its own field called `requestQueue` that would shadow the new one. Volley's DefaultRetryPolicy also keeps per-attempt state, the current timeout and the retry count. Sharing one instance across every request an API object issues could let one request's retry affect another. That still needs a look, because per-request instances may be the right answer. The queue tags stay exactly as they are, so cancellation through RequestManager by path or cache key is unaffected.

Beyond TestApi, the same rename goes through CourseProductsApi, VaultApi, ProfileApi and any other BaseApi subclass that still calls `X`. The new AppInstallApi is written against `setRetryPolicy(requestQueue)` from the start. Once no caller is left, whatever defines `X` should probably go, but first I need to confirm it isn't used elsewhere.

A test should build a request through one of the TestApi methods, with RequestManager stubbed to capture what it receives. It should then assert that the captured request's retry policy has a current timeout of 15000 ms and allows one retry. It should also assert that the request is still queued under the path or cache key each method used before. A small test on BaseApi should check that `requestQueue` and `retryPolicy` refer to the same object right after construction.